The Camera1 implementation has several reliability bugs. When an auto-focus call throws, or focusing is skipped because the camera is gone or its parameters can't be read, the busy flag stays set and every later tap-to-focus is silently ignored. If opening the camera fails partway, the half-opened device is dropped without being released, so the hardware can stay locked. Focus-mode changes made before taking a picture, and in the focus-mode helper, never reach the driver. The goal is for focus to keep working after errors, for failed opens to release the camera, and for chosen focus modes to take effect.

The focus path sets `focusBusy` and expects the auto-focus callback to clear it. It is never cleared in three cases. The first is when `camera.autoFocus(Camera1Impl.this)` throws and only an error is logged. The second is when `focusAndMetering` returns early because `camera` is null. The third is when `queryParameters()` returns null. In each case no callback will arrive, so I clear `focusBusy` right there before leaving. I don't move the reset into a finally block. The normal path has to keep the flag set until the asynchronous focus result comes back.

In `openCamera`, the catch block sets `camera` to null without releasing a device that may already be open. Then the next open attempt can fail because the hardware is still held. Before nulling, I release the camera if it isn't null, inside its own try/catch. A second exception there must not stop the state from moving to `CameraStateClosed` or the listener from being told.

`applyFocusMode` calls `setFocusMode` on a `Camera.Parameters` object, which is only a local copy, and nothing pushes it to the device. I call `commitParameters(params)` at the end of that branch. The take-picture path also calls it after `applyFocusMode`. I should still check that committing twice in a row causes no trouble with the driver. In the take-picture path I also read `wasTakingPicture` before creating `ParamSnapshot`. The comment says the snapshot sets `takingPicture` to true, so reading it afterwards always gave true and lost the earlier value.

Tests should check four things. Focus requests still work after a thrown `autoFocus` and after a null-params return. A failed open calls release. Parameters are committed when the focus mode is applied.